Several screen tests can pass or fail for the wrong reason. Result lists are filled off the UI thread while the list reads them, and the offline download check reuses a name that may already appear in that test. Each check should prove exactly one thing.

In the download test, once server.stop() runs, the last check downloads an item named "Laugh" from audio/301.wav. It asserts that saved("Laugh") does not exist and that the latest toast starts with the error text for " Laugh ". "Laugh" is probably used by an earlier download in the same test. If so, a leftover file or an older toast could make these assertions ambiguous. Naming the case "Offline" ties the missing file and the toast to this unreachable-server download only. I would confirm the earlier names before relying on that.

The related problem is in ListCategory, ListItem and SearchActivity. Each adds parsed rows to listitem on the network callback thread while the adapter reads them on the UI thread. I will collect rows into a local list and add them all inside runOnUiThread before reloadListview. The tests then wait on signals that follow the UI update: the visibility of the paging view, or a count of adapter data-set changes.